Deeply nested widget layouts stop drawing once they get deep enough. Every nesting level uses up entries on the game's pose stack, and that stack is only 16 deep. A tree of a few panels inside a scroll area can exhaust it, and the innermost widgets then fail to render. Nesting depth should not be limited by the game's pose stack, so real layouts can nest freely.

Right now each `push` on UiGraphics records a Frame with the accumulated offset and scale. It also calls `pushMatrix`, `translate` and `scale` on the game's pose, and each `pop` calls `popMatrix`. So every widget level takes one of the game's pose-stack entries. Other parts of a level, such as a panel or a scroll container, may push too, so one level probably costs two or three entries. The stack is 16 deep, so a modest tree overflows it. The frames already hold the absolute offset and scale, which makes the per-level matrix push unnecessary. I can take a single pose-stack entry when the first real frame goes on (frames size 2), snapshot the game's pose into a `base` Matrix3x2f, and from then on set the pose to base, then translate by the top frame's x/y, then scale by its scale. On push and on a pop that doesn't return to the root, I just re-place. When a pop brings the count back to 1, I pop that one matrix.

Edge cases: `base` has to be captured before the push so that outside transforms are kept. The scale is a double that gets narrowed to float. Anything that pushes the pose directly still costs entries of its own, and that code probably deserves a look. The test should build a scroll wrapping eight padded panels around a label and check that "Deep" is drawn at the expected accumulated position.